The start/stop test class has drifted from its purpose. Its doc comment cites internal job numbers that mean nothing to readers, and it carries two pollution checks: configured biome dissipation values and the per-tick pollution timer. Those checks have nothing to do with starting or stopping the plug-in. The class should cover only start, stop and what persists between them.

StartStopTest starts the server with a command alias and a "Dissapation Values" entry of plains:6. The only reason for that entry is the Order(4) test, which ticks, opens /mt map and expects "- Biomes 27". The Order(5) test sets pollution on a far super chunk and checks that it drops after ticking. Neither is about lifecycle. They depend on how the storyteller and the map rate biomes, so they break the class when pollution tuning changes, not when start or stop does. The "jobs S1-S20" note in the doc comment is a label nobody outside the work plan can read, and the other test classes carry the same kind of label.

I'll drop both tests and the dissipation config from the @BeforeAll start call, keeping only "Command Alias" = "fab". Without that config, no remaining test in the class depends on it. I'll also cut the job reference from the doc comment. The Order annotations on later tests can stay as they are, since OrderAnnotation only needs relative order and gaps don't matter. I still need to check whether biome dissipation and passive pollution decay are covered in the pollution tests. If they aren't, they belong there, not here. After the change, the class should still pin down the start/stop cycle, tab completion and what is saved across a restart.